The DpUtils helpers have a clumsy, inconsistent API: the view-based dp-to-pixel conversion goes by a different name from its sibling. Callers such as the business card result screen should use one uniform helper name, so that conversions read consistently and the duplicate naming goes away.

In the business card result screen, the second image's layout params get a 16 dp top margin when templateItem.layout is TemplateLayout.Hor.value. Otherwise they get a 14 dp start margin, the gap already taken off the cell width so both cells fit on one row. Both values go through DpUtils.dpToPxForView with imageTwo. The utility is being tidied so the view-taking conversion becomes an overload named dpToPx. This call site therefore has to move to DpUtils.dpToPx(imageTwo, …) with the same arguments and the same dp values.

I am not keeping a forwarding alias under the old name, because a single name is the point of the change. Any other callers of dpToPxForView need the same update, and that still needs a project-wide look. I also need to check that the new overload resolves correctly when called with a View and an Int. Behaviour should not change: a test or a quick visual check should confirm that the 16 dp and 14 dp margins still convert to the same pixel sizes as before.